JUCtrlSearchCriteriaRowNodeBinding exposes its criteria items only as an untyped Object. It also has a getChildren(String) override that always returns null. Callers cannot iterate a row's items without casting. The row should give a typed collection of its criteria item bindings, and child lookup should not be silently disabled.

Today the row binding keeps mCriteriaItemsList as a plain Object, and getCriteriaItemsList returns that Object. It also overrides getChildren(String) to return an ArrayList of JUCtrlSearchCriteriaItemNodeBinding and simply returns null. In the parent JUCtrlHierNodeBinding that method is being typed as ArrayList of JUCtrlHierNodeBinding. The row's override, with a different element type, would no longer compile as an override, and it only hid the inherited behaviour anyway. So I drop it and let the inherited version apply. The criteria node binding drops its matching override for the same reason.

For the items I choose Collection<? extends JUCtrlSearchCriteriaItemNodeBinding> rather than a concrete ArrayList or List. That way whoever fills the field can supply any collection of item bindings, or a subtype of them, and readers still get typed elements. The getter may still return null when nothing is set, so callers of getCriteriaItemsList and getChildren(String) probably need a look, especially any that cast the old Object. A test should check that the getter's element type compiles as JUCtrlSearchCriteriaItemNodeBinding, and that getChildren(String) on a row now reaches the parent's implementation.